The pad's normal width is written as the literal 48 in several places in the pad class: both constructors, expandWidth and reduceWidth. Changing the pad size means finding every copy, and a missed one would leave the code inconsistent. The normal width should be defined once and used everywhere. Gameplay must not change.

The literal 48 appears in eight places. Both constructors set width to it, including the one that copies images from an old pad. expandWidth and reduceWidth compare the current width against it. When the pad is past 48 in the opposite direction, they shift x by half the difference and snap width back to it. In reduceWidth, width is above 48, so (48 - width) is negative and x moves right by half the excess. That keeps the pad centred. I must keep exactly that arithmetic, including the integer division. This fits the wider cleanup, where playfield sizes like 384 and 340 in Block, Level14 and Level20 become Model.WIDTH and Model.HEIGHT.

I'll add a single named constant on the pad class, probably a static final int, rather than a field set per instance. The normal width is a class-wide property, and the comparisons need a fixed reference. Width and position types stay as they are. The else branches of expandWidth and reduceWidth still need a look for any other hidden copy of 48. The same goes for places outside this class that assume 48. A test should check that both constructors give width 48. It should also check that reduce-then-expand, and expand-then-reduce, bring the pad back to the same width and centre x.